Screen content is drawn from the top of the screen and ends up under the top bar, because the scaffold's padding is only passed to the content and never applied. Every screen built on this wrapper should lay out below the top bar and fill the area left.

In screenContent the Scaffold's content lambda calls content(paddingValues) directly. That leaves each screen to apply the padding itself, and any screen that skips it draws under the top bar. This shows most on the search overlay, whose scrim and list should start below the bar. I plan to wrap the call in a Box that applies Modifier.padding(paddingValues) and fillMaxSize, so the padding is applied in one place for all screens. I still pass paddingValues through so callers keep compiling, though I don't change their signatures.

The catch is that a screen that already pads with those values would now be padded twice. I need to check every caller of screenContent and drop its own padding. A test should check that the first row of content sits just below the top bar and that the area fills the rest of the screen.